Many test classes reach into MonitorFragmentTest to open a page from the left menu or tap a row in the right menu, and ShengChanSelTest borrows ShengChanTest's opener. These tests should instead share common menu-navigation helpers, so they no longer depend on an unrelated test class.

Today MonitorFragmentTest holds two static helpers. openPage looks in the left menu's ListView for the MenuInfo row whose name matches, clicks it, idles the main looper, and returns the fragment in content_frame. openRightRow looks for and clicks the matching row in the right menu's GridView without idling the looper, and returns the next started intent. Tests for mileage, monitoring, video, feedback, web reports and targets all call these helpers across classes. ShengChanSelTest calls ShengChanTest.openPage instead. All of these test classes already extend StandInTest, so the helpers belong there as leftRow and rightRow, next to loginToMain.

After the move, MonitorFragmentTest no longer needs its Looper, GridView, ListView and MenuInfo imports. Its own test calls leftRow. YingShouTest keeps its thin openPage wrapper, now built on leftRow. ShengChanTest's opener probably needs a look so it does not duplicate leftRow. The behaviour must stay the same: idle the looper before reading content_frame, and return the next started activity for right-menu rows. The existing tests cover this.